In the note block listener, the name `noteBlock` is used for different things. In the play handler it holds the block underneath the note block, the one that decides the instrument. In the instrument helper it is the base block passed in. In the effects helper it is the actual note block, whose block data goes by the unclear name `nbd`. This makes the instrument logic easy to misread. Each variable and parameter should be named for what it really holds, with no change in behaviour.

In the play handler, the local `noteBlock` is set to `e.getBlock().getRelative(BlockFace.DOWN)`. The comment above it calls it the block below, which decides the instrument. Yet `playNoteEffects` uses a parameter also called `noteBlock` for the real note block, and `applyInstrumentFrom` takes `block` (the note block) plus a second `noteBlock` that is really the base it reads the instrument from. Anyone reading `applyInstrumentFrom(e.getBlock(), noteBlock)` would assume both arguments are the same kind of block. That is the confusion to remove.

This is a rename only. I'll call the local in the handler `below`, to match its comment. In `applyInstrumentFrom` the second parameter becomes `base`, since `InstrumentUtils.instrumentOf` reads the instrument off it. In `playNoteEffects` I'll keep `noteBlock`, because there it really is the note block, and rename `nbd` to `noteData`. I'll keep the parameter order and the signatures' types the same, so callers only need their argument names updated. Extracting a helper or changing the `hasInstrument` / `getInstrumentOr` flow would go beyond what is needed.

Every change is to a local or a private parameter, so nothing outside this class can depend on these names. I still need to check that no other use of the old local remains further down the handler. A test for this probably belongs at the behaviour level. When a note block without a stored instrument is played, the instrument should still come from the block beneath it. When one is stored, the stored value should be used. Both should match what happened before the rename.